Three things in the buyer app misbehave and the shop tests do not catch them. When the home screen is recreated while the Me tab is open (after a rotation, for example), its tabs are restored and then added again, so pages pile up and more than one shows. The product details page opens every tapped link inside its own web view, including outside sites, when only our server's pages belong there and other links should go to the browser. Leaving the pay screen while a payment request is still in flight still brings up the payment afterwards. Each needs fixing and a test.

BuyersMainActivity builds its tabs lazily in setSelect. On the first visit to a tab it creates the fragment and adds it to id_content. On later visits it shows the existing one. The fields are always null in onCreate, but on recreation the support FragmentManager has already restored the earlier fragments. setSelect(0) then adds a fresh home page on top of them, and the restored pages stay attached with nothing pointing at them. I plan to give each tab a tag ("home", "order", "message", "me") when it is added, and to look the fields up with findFragmentByTag before setSelect(0). The other way to do it is to skip setup when savedInstanceState is non-null. I prefer the tags, because the existing null check in setSelect then does the right thing with no new branch.

For the test I sign in, start main, and build BuyersMainActivity from the next started intent with an ActivityController. I open the Me tab, wait for its requests, call recreate, and wait again. At that point the manager should hold exactly two fragments, home from the initial setSelect(0) and Me from the click, and exactly one of them should be not hidden. Before the fix a third fragment appears, so a count of 2 catches it directly. The visible count catches overlap. I count from getFragments and leave out which tab is showing, because that depends on how setSelect hides the others.

ProductDetailsActivity has two WebViewClients, and both just call view.loadUrl(url) for any link. That web view carries a JavaScript interface, so only pages that start with Constant.BASE_URL should stay in it. Anything else goes to the browser through an ACTION_VIEW intent. Both clients need the same change. The existing product page test extends naturally. I keep a handle on the WebView and call the shadow's client with an outside address. The last loaded URL must stay at the commodity page, and the next started activity must carry that address as its data. Then I call it with another commodity URL and that one must load. That last check assumes URL_COMMODITY_DETAILS starts with BASE_URL, which I should confirm.

The pay screen is harder. A Volley response that lands after the activity is gone still runs its listener and raises the payment dialog. The home and product screens get an onDestroy that stops mQueue, and the pay activity probably needs the same thing, or to drop the pending request. I still need to look at that file.

To test it I have to hold the request open while the activity dies. The fake server appears to lock State.class, so the test holds that lock itself and presses btnPay. It waits until a thread named "xmsmt" is BLOCKED, which means the request has reached the server. Still holding the lock, it runs onPause, onStop and onDestroy through the instrumentation. Then it releases the lock, lets the request finish with answered, sleeps briefly, and idles the main looper so any late callback runs. The assertion is that the latest dialog is not an AlertDialog. A short sleep is not ideal, but the looper idle after it is what actually flushes delivery.

Edge cases: the recreate test has to wait for network answers both before and after recreation, or a late response could add work mid-assert. The outside-link check uses a plain address, and the next started activity queue must be empty beforehand, which it should be once the details screen is built. New imports cover Fragment, ActivityController and List.